When a manager leaves the dashboard straight away, for example by opening Settings from the side menu right after it appears, the dashboard's pending loads can still land afterwards and disturb the new screen. Loads still waiting when the dashboard is left should be dropped, so Settings stays on top.

The dashboard starts several loads as it comes up, and they finish on the main thread after a delay. If the user moves on before they arrive, those callbacks probably still act as though the dashboard were showing. They might replace or push fragments, or touch views that are gone. The fix belongs in the dashboard fragment, and in the driver home, which has the same pattern. Each should cancel or ignore its outstanding work once it is no longer the active screen. That is better than having Settings defend itself, because any screen reached from the menu could be hit the same way.

The test pins down the race. It signs in as "manager", waits until DashboardFragment is on top, then opens Settings through EventsJobsTest.openMenuItem with no pause. It settles for 1500 ms so any late loads get their chance to land, then asserts that SettingsFragment is still the top fragment. It needs the SettingsFragment import, and it reuses the existing helpers Host.storeSession, start and FleetJobsTest.settle.